The zoomable image's gesture, double-tap, clamp, centre and tap handlers are written in Java but use Compose's `Offset` in ways the Java compiler can't accept. They read its packed value as a raw field, box values through an internal entry point, and call its plus, minus and divide operators by mangled names. As a result this code won't build from Java sources.

I want these handlers to compile cleanly while pinch-zoom, pan, bound clamping, double-tap zoom and tap reporting behave exactly as they do now. This keeps the image viewer's behaviour unchanged.

The gesture transform's `invoke` takes a centroid, a pan and a zoom, and reads the scale as it was before the update, `scaleBefore`. If the current scale equals `state.initialScale`, it adds the pan's x to `panX`; otherwise it resets `panX` to 0. It then coerces the new scale into the range from `minimumScale` to `maximumScale` and derives left, right, top and bottom bounds from the zoom offset, width and height. Next it writes a new pan offset built from the centroid and pan, divided by the old and new scales. After writing the scale, it clamps that offset to the bounds and writes it again. All of this goes through `Offset` as raw packed longs.

The problem is how it touches `Offset`. It reads `.packedValue` as a field, boxes with `Offset.box_impl`, and calls `plus_MK_Hz9U`, `minus_MK_Hz9U` and `div_tuRUvjQ`. `Offset` is a Kotlin value class. From javac's side the backing field isn't reachable, there is no usable constructor to box with, and the operators exist only under mangled names. Reading the value is easy: the public getter `getPackedValue()` returns the same long. Boxing and the arithmetic need something on the Kotlin side.

One option is to reimplement plus, minus and divide inline with `Float.intBitsToFloat` and `floatToRawIntBits`, since the file already packs x and y by hand. That would copy operator semantics into several handlers and invite subtle divergence, such as NaN handling or packing order. Rewriting the handlers in Kotlin is a larger move than this needs. So I'll add small `@JvmStatic` helpers to the shared `JavaComposeBridge` object: one to box an `Offset` from a packed long, plus `offsetPlus`, `offsetMinus` and `offsetDiv`. Each takes and returns packed longs and delegates to the real `Offset` operators. This matches how the bridge already handles `Dp` with `boxedDp`.

The changes here have to be mechanical. I keep the argument order of every divide exactly as the existing calls pass it, for example scale first and packed offset second. I then need to confirm the new divide helper interprets those arguments as the offset divided by the scale, because a swap would silently change pan math. The read of `scaleBefore` must still come before `this.scale` is written, and the clamp must still read back the unclamped offset before storing the clamped one. The float-equality check on `initialScale` stays as is. So does `coerceIn`, which still throws if `minimumScale` exceeds `maximumScale`. The `_access$SwiftlyZoomableImage$lambda$0$0$4` accessor has an unclear name, but it already returns a packed long and I leave it alone.

The same pattern has to change in the double-tap reset handler, the clamped and centre offset providers, and the drag/tap handler. The drag/tap handler only needs `getPackedValue()`, while the others also need the boxing helper and, for the reset, the arithmetic helpers. While editing the bridge I'll also add a `TextSelectionColors` factory for Java callers, because its constructor takes `Color` value classes javac can't see. Other Java files probably use these same internals and still need a look.

A test should pin the gesture math with concrete values. With width 1000, zoom offset x 400 and new scale 2, the bounds should come out as left 200 and right 300. The pan should accumulate into `panX` only at exactly the initial scale and reset to 0 otherwise. The final pan offset should lie within the clamped bounds. For the double-tap from initial scale 1, the offset should move by tap/1 minus tap/2, and tapping again above the initial scale should reset the offset to (0, 0). Helper tests should check that plus, minus and divide match `Offset`'s own results, including argument order for divide.